Kotlin activities such as FXWShareEditAct still read Java-defined values through explicit getter calls, for example API().getPushFXWShareData() and API().getUploadImg(). This is noisy and goes against idiomatic Kotlin. These reads should use Kotlin property syntax, with no change in behaviour, so the code is easier to read and consistent across the app.

In FXWShareEditAct the share submit, the sources query in initData and each image upload all take their URL from explicit getter calls on API(): getPushFXWShareData(), getQueryFXWShareSources() and getUploadImg(). Kotlin exposes Java getters as synthetic properties, so pushFXWShareData, queryFXWShareSources and uploadImg resolve to the same getters. The call shape stays the same. The request type, params, converter and callback are left as they are, so requests should behave exactly as before.

I am doing this across the other activities as well. That covers the API URL getters in HouseCommendDetailAct and AttModifyApplyDetailAct, and the accessors on SourceContentModule and the source info objects such as sourceId, ownerId and itemType. Names that do not follow the usual getter pattern need a check, like DELETE_VISIT_PIC, which comes from getDELETE_VISIT_PIC(). I should confirm that the property name Kotlin derives actually compiles. Members that are not plain getters are left alone, for example isHead(), isImage() and imgId(). Compilation is the main proof. A quick check that the share upload and the query still hit the same endpoints would pin down that nothing changed at runtime.